The share action in the settings screen builds its Play Store message with a string helper from the project's own `strings` package. Related code is moving onto the Kotlin standard library. Sharing should keep sending the same store link while relying only on the standard library.

Today action 2 in `ActionClickListener` builds an ACTION_SEND intent with type text/plain. It joins the store URL prefix, the package name from `requireContext().getPackageName()` and a trailing space. It passes that through `StringUtil.normalize` and puts the result in the TEXT extra before opening the chooser. Other classes are dropping the custom `stdlib`, `collections` and `text` helpers in favour of `kotlin.collections` and string templates. The share path should match, so I import `kotlin.text.StringsKt` and call `trimIndent`. That is the stdlib counterpart, reachable from Java through the `StringsKt` facade.

The message is a single non-blank line, so `trimIndent` should leave it as is. I am not certain the trailing space survives, because `trimIndent`'s handling of trailing whitespace on one line needs a check. I should also check what `normalize` did, to be sure the output does not change. Actions 0 and 1 and the subject extra stay the same. A test should pin the exact TEXT extra: the URL prefix, then the package name, with any trailing space, plus the text/plain type.